When the player's embedded page loader detects a request whose content type looks like video, it hands that request's URL and headers to the player. The header map is forced into a concrete HashMap type. If WebView returns a different Map implementation, that forced conversion can fail at runtime and playback never starts. The class also carries leftover clutter: throwaway locals, repeated casts, a redundant numeric cast and a call whose result is ignored. Playback of detected video should work whatever Map type the headers come in, and the class should be tidied without changing behaviour.

In the request-interception path, the code opens a connection to the intercepted URL and reads its Content-Type header. It then calls isVideoSource and stores the result in a boxed Boolean only to test it once. After that it builds two final locals for the UI-thread runnable: the URL, taken again from request.getUrl().toString(), and the request headers, cast from request.getRequestHeaders() to HashMap<String, String>. That cast is the real hazard. The WebView API only promises a Map, so whether the cast succeeds depends on the runtime implementation. When it fails, the exception is thrown on the background thread before the runnable is ever posted, and the detected video is silently lost.

The fix is to keep the headers as Map<String, String> and pass them directly to setUp. The player's setUp probably already takes a Map for its header parameter, but I still need to confirm its signature before relying on that. I also considered copying the headers into a new HashMap, which would keep the declared type. That copy buys nothing if setUp accepts a Map, so I'd rather not add it. For the URL, the enclosing scope probably already has urlStr, the string the connection was opened with. Reusing it avoids recomputing the same value from the request. I need to check that urlStr is effectively final and really equals the request URL, so the player still receives exactly what was sniffed.

The boxed Boolean can go, with the isVideoSource call moved straight into the if. A primitive test also removes any unboxing step. The other edits are cosmetic and meant to keep behaviour the same. In cloneParams, fullscreen teardown and startWindowFullscreen, a named local holding a cast VideoPlayer gets replaced by an inline cast at its single use. In the speed lookup, the default branch's (float) 0 becomes a plain 0, which still widens to 0.0f. In setPlayerPageUrl, the leading getVideoPlayer() call discards its result. I want to confirm getVideoPlayer has no side effects before dropping it. If it only returns the current or fullscreen instance, the later calls already cover it.

Removing the explicit HashMap type means its import becomes unused and should go. Map is already imported, so nothing else changes there. No other file has to change, provided setUp's parameter type is what I expect.

For testing, the key case is a stubbed WebResourceRequest whose getRequestHeaders returns a non-HashMap Map, for example an unmodifiable or tree map. The test should check that a video Content-Type leads to setUp with the same URL and the same header entries and does not throw. A second case should confirm that a non-video content type never posts the runnable. Beyond that, I'd check that the default speed is still 0, and that cloneParams still copies mShowFullAnimation onto the target player.